Several analytics calls in the usage action handler pass their arguments in the wrong order. The event for finishing premium payment from settings, the four daily and weekly usage or frequency graph swipe events, and the break notice delete event hand over the empty parameter bundle where the event name belongs. These events therefore either fail to reach analytics or arrive under the wrong name. Each should be recorded under its intended name ("setting_premium_pay_done", "app_daily_usage_graph_swipe", "break_notice_delete" and so on) with empty parameters, so the dashboards built on them reflect what users actually do.

In UsageActionHandler, every call to AnalyticsHolder.getAnalytics().logEvent puts bundleOf() first and the event string second. This happens in the branch that runs when the premium state result is a ContentResult, in the nested when over currentPeriodGetter and currentCategoryGetter for graph swipes, and in action 7 when the swipe-to-dismiss value is StartToEnd. The analytics abstraction is probably declared with the event name first and the parameter bundle second. I still need to check whether the reversed calls resolve through some other overload or parameter type, or whether they just mislabel the events. Either way the fix is to put the name first and the bundle second at every site.

I'm correcting the call sites rather than adding a bundle-first overload to the analytics interface. A second overload would keep the ambiguity alive and let the same mistake come back. Rewriting these six calls in this one file touches nothing else. The behaviour around each call stays as it is. isPremiumState is still updated before the ContentResult check, the payload callback still runs on Dispatchers.Main, the else branches of the period and category matches still log nothing, and the StartToEnd branch still passes the selected BreakProfile to the receiver. The event strings themselves don't change, so existing dashboard queries keep matching.

A test should use a fake analytics implementation installed through AnalyticsHolder. It should drive each action and assert the name and parameters that get recorded. That covers the premium flow with a ContentResult, Daily and Weekly combined with Duration and Frequency, a category that hits the else branch and should log nothing, and a StartToEnd dismiss. Each case should check that the recorded name is the exact string and the bundle is empty. I should also search the rest of the project for logEvent calls with the same reversed order. They may have the same problem, even though only this file needs changing now.